The remove button in the favorite programs list holds the FavoriteProgram for its row, but its field and accessors call it a "listener". That is misleading next to EpgButton, which calls the same thing a program. The naming should say what the button really holds and match EpgButton.

RemoveButton is an ImageView that shows the delete icon and stores a FavoriteProgram. The field is named listener and so are its getter and setter, yet nothing calls it back as a listener. It is only the row's data. ProgramListAdapter binds the same item to both buttons, using setProgram on the EpgButton and setListener on the RemoveButton. FavoriteProgramsActivity.RemoveFavoriteProgram reads it back through getListener before calling confirmRemove. I'll rename the field to program and the accessors to getProgram and setProgram, matching EpgButton.

I'm not adding a second pair of accessors or keeping the old names as aliases. That would leave two ways to reach one value, and the rename touches very few places. Behaviour stays the same: the constructor still sets the icon and padding and starts with a null program. Every caller must switch to the new names, which means the adapter, the activity and the assertion in FavoriteProgramsTest. Other callers may exist and still need a check. The test should keep asserting that the remove button in a row returns the same program instance as the EPG button.